The same console-driving test helper is copied into several test classes: AssistantFormsTest, YzjClientTest and a permission test-data class. Each copy runs lines through the host console and returns what it prints. The copies can drift apart and make the tests harder to maintain. Tests should share one helper instead.

Right now AssistantFormsTest and YzjClientTest each have a private static console(String...) method. It creates a kd.bos.host.Console on a UTF-8 PrintStream over a ByteArrayOutputStream, runs each line, and returns the captured output. PermTestData in kd.bos.permission.cache already has the same body as a package-private static method in a package-private final class. Apart from the access modifiers, the only differences are the doc comments. Since PermTestData's version already exists and is used there, I'll make the class and that method public. Then both test classes can import it statically and drop their own copies. Creating a new shared utility class would also work, but it only moves the duplication around. One downside is that bd-assistant and yzj tests now depend on a permission test class. That's acceptable for test code, but it probably needs a check that the test classpath exposes it across those modules.

Behavior shouldn't change, because the bodies are identical. The existing assertions on output, such as the "NL-Netherlands配置已存在" check, should still pass unchanged. No new test is needed. Compiling and passing the existing tests covers it.